Progress notifications for file transfers show progress and the total size, but never how fast the transfer is going. For a long copy or move, users can't tell whether it is moving quickly or has stalled. The notification's info area should show the current transfer speed in a readable per-second form, such as a size followed by "/s". Where the helper code uses other shared types, it should keep working under their current field names.

The helper class already has a small method next to the end of the file that takes a NotificationBuilder and writes the total size into the dialog footer, using FileUtils.formatSizeIn with AppUtils.defaultSpanCount. Nothing there yet puts speed on the notification. I'll add a sibling static method that takes the builder and a bytes-per-second value and sets the notification's info text to FileUtils.formatSizeDefault of that value with "/s" appended. I'll use the default formatter rather than copying the span-count variant, because a speed is a single short reading for the info line, not a footer total. Callers in the transfer code still need a look: they have to measure bytes per second themselves and call this at a sensible rate, and I'm not sure how a zero or negative value formats, so I should check that before relying on it during a stall.

This file also reads fields from shared enums: the picker source's value for the "chooser-type" extra, and ServiceAction's value for the intents sent to TaskService. Those fields are being renamed across the project, so here they become code and action. The string each one carries should probably stay the same, since TaskService and the picker match on it. A test should check that the start and stop foreground intents still carry the actions TaskService expects, that "chooser-type" holds the same value as before, and that the new speed text is the formatted size ending in "/s".